The good-answer fragment in the Q&A community section references the libraries and utility classes the project actually uses by names that do not match them. Its refresh layout, event bus and image-loading references point at names that are unclear and do not match those libraries, and several utility calls use method names that do not match the toast, network and density helpers. The fragment should compile and behave as it does now: pull-to-refresh, event subscriptions, the empty, no-network and load-error states with their gray placeholder image, toasts, and the dp-based top margin. This keeps it consistent with the sibling fragments being fixed at the same time.

Right now this fragment imports RefreshLayout, EventBus and Subscribe from an unclear package, but it already imports ThreadMode from org.greenrobot.eventbus. That mismatch matters. A greenrobot subscriber needs greenrobot's own Subscribe annotation, which carries the threadMode attribute, and registration has to go through greenrobot's EventBus. Otherwise the fragment probably does not compile, or it registers handlers that never get found. The refresh callbacks need SmartRefresh's RefreshLayout interface from com.scwang.smartrefresh.layout.api, because the fragment already binds a SmartRefreshLayout from that library.

The image call is the least readable part. In showState, the empty, no-network and load-error branches each run v8.D(context).m(R.color.core_bg_gray).c().i1(loadingImage). Going by its shape, it probably gets a request manager for a context, loads a resource, applies a transform and puts the result into an ImageView. I'm reading the middle step as a center crop. Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...) says the same thing, and it follows Glide 4's options style, which the sibling fragments in this sweep will also import. I still pass getActivity().getApplicationContext(), as the current code does, so the request isn't tied to the fragment's lifecycle any more than it is today. I could route this through a project image-loader helper instead. But the other fragments being fixed will call Glide directly, and introducing a wrapper here would be a separate decision.

The utility calls need renaming to the helpers' real method names. Toasts go from showToast to show, the network check goes from isNetworkConnected to isConnected, and the density conversion goes from dip2px to dp2px. The other fragments in this sweep will use show and isConnected as well, so the names line up. The semantics shouldn't change. showErrorMessage still chooses state 3 when there's no connection and state 4 otherwise. The loading overlay's top margin is still distance converted from dp to px, so a distance of 0 still means no margin.

The edge cases stay as they are. Each branch hides loadingLayout and loadingImage before loading the placeholder into loadingImage, so the gray fill only shows once something makes that view visible again. I'm not changing that ordering. The retry listener still gets the state it was shown with, 3 or 4, and is still checked for null. showMessage still dismisses loadingDialog before the toast appears.

Other things still need checking. The remaining imports from the unclear package, such as ActivityNavigator, PageContract, ProblemListContract, ProblemListPresenter and ToastUtils, have to resolve. Any @Subscribe handlers in the body need valid greenrobot ThreadMode values. The refresh and load-more listener parameters have to match RefreshLayout's signatures. The same renames are going through JobDeliveryFragment, ResumeTab3Fragment, ResumeTab1_3Fragment and others, so the helper method names need to agree across all of them.

A test should pin down showErrorMessage's branching. With the network reported as disconnected it shows state 3, the no-network icon and "请检查您的网络连接". Otherwise it shows state 4. It should check that the empty state sets icon_jobpoint_empty and "暂无优秀回答", and that the retry button passes the matching state number to the listener. It should also confirm that a greenrobot event posted to the fragment's subscriber actually arrives. That check is the one most likely to catch a wrong annotation.